Closing the APACS 30 server endpoint does not end the link cleanly. The peer never receives the end-of-transmission byte, probably because everything is dropped once closing starts. If the link is closed from the reader thread, for example after a write fails or a frame is rejected, close() can block forever waiting on itself. Timeouts and incoming ACK, NAK and data can also change protocol state at the same moment. The endpoint should send EOT on close, never hang in close(), and handle state changes one at a time.

The send path returns at once when `closing` is true, and the field's comment says no further data is sent once close() has started. Close() then waits, while `thread_running` is set, for the reader thread to reach Notify(). That wait is fine when some other thread calls close(). But the reader thread (`dummy_thread`) can call close() itself. The IOException handler in the send path does this, and so probably does the path that gives up on invalid data. In that case the reader waits for itself and never returns. The state handlers processAck, processNak, processValidData, processInvalidData and processTimeout are not synchronized. The reader thread and the timer thread can therefore read and change `state` at the same time, and close() can run while they do.

I will let the send path pass `Data_EOT` while closing and keep dropping everything else. That way the peer is told the session is over, and no late frames, ACKs or NAKs go out. An EOT on a link that is already dead will throw. Handling that the usual way would send a second disconnect event and call close() again, so while closing the IOException handler just returns. In close() I skip the wait when the current thread is `dummy_thread`. The thread that would notify is the caller, and it is already leaving its loop. I keep the wait for every other caller. I make the five state handlers synchronized so they share the monitor with close() and with each other. Using a separate lock is not an option, because close() already relies on this monitor through wait().

Tests should check the following. Close() sends exactly one EOT and drops any other send made afterwards. Close() called from the reader thread returns without hanging. A write failure during close() does not produce a second disconnect event. A timeout that fires while an ACK is being processed leaves the state consistent. I still need to check that Notify() and the timer callback cannot deadlock now that these handlers hold the monitor.